The five native-ad fields on the shared base activity are named `profileCallbackA` through `profileCallbackE`. They hold ads, not profile callbacks. That misleads anyone reading the adapter or the ad-insertion code. The names should say what the fields are, and ad rendering and insertion should behave exactly as before.

On `ConversationsBaseActivity`, the fields are declared as `NativeAdManager.NativeAd`, and the comment next to them calls them native ads placed in the lists. `ContactAdapter` maps the placeholder display names `FB_NATIVE_AD11` through `FB_NATIVE_AD55` to them, but `AD22` maps to B, `AD11` to A, and so on. The name `profileCallback` suggests a contact-profile listener, which makes that switch hard to follow. I am renaming them to `adSlotA`–`adSlotE`. Each letter stays with the same placeholder string, because the insertion code also pairs them that way: `AD55` goes with E, and `AD11` goes with A.

This is a pure rename. `FirebaseContactActivity2` has to change in `initAdLoader`, where the fields are reset to null, and in `insertAdAt`, where they are filled from `adLoader.getNativeAd()` and checked with `isReady()`. I still need to search the whole project for any other reference to `profileCallback`. The fields are public, so other screens probably read them too. There is no new behavior to test. The build compiling is the real check, and an existing adapter test, if there is one, should still resolve each placeholder name to the same slot letter.